Every caller that gets a cache from a cache factory, such as the message cache or the auto-init cache, has to cast what `getCache()` returns to the concrete cache class. The casts are noisy, and a wrong one only fails at runtime. Factories should hand back the right cache type directly. Separately, a javadoc refers to "the first commit", which means nothing to a reader and should go.

Today `MXServer.getMaxMessageCache()` casts `MaxMessageCacheFactory.getInstance().getCache()` to `MaxMessageCache`. In `WorkFlowService` the result of `AutoInitCacheFactory.getInstance().getCache()` is likewise cast to `AutoInitCache`. The cast suggests `getCache()` is declared with a broader return type than the cache each factory actually builds. That leaves every call site to assert a type the factory already knows. I would rather have each factory declare its concrete cache type, probably through a type parameter or a covariant override on the factory. Then the casts can simply disappear, and a mismatch becomes a compile error instead of a `ClassCastException`.

The factory declarations are the part I still need to change and check. Any other callers that cast `getCache()` need a look too, because their casts become redundant. A leftover cast to an unrelated type would now fail to compile, which is useful.

While I'm in `MXServer`, I'll reword the `CACHE_FACTORIES` javadoc so it describes the registration order rather than history.

A test should confirm that `getMaxMessageCache()` still returns the same instance the factory holds.